In the preview gallery presenter, the field that holds the horizontal strip of selected photos is called `recyclerView2`. The name says nothing about what the view is for. A reader has to trace `setupExtraViews` to learn that it is the preview strip with the drag-to-reorder support. The field should have a descriptive name that matches its role, next to its siblings `bottomBar`, `countText` and `previewAdapter`. This is a readability cleanup only. The strip's behaviour must stay exactly as it is: layout, divider, adapter, touch handling, drag and scroll-to-end.

Today `PreviewGalleryPresenter` keeps the preview strip in a private field named `recyclerView2`. `setupExtraViews` assigns it from the `previewRv` parameter and then does several things to it. It adds a `FirstWidthSpaceDivider`, sets a horizontal `LinearLayoutManager`, attaches `previewAdapter`, and disables item animation. It also installs a touch listener that calls `notifyItemRangeChanged` over the selection on `ACTION_UP`, attaches an `ItemTouchHelper`, and smooth-scrolls to the end of `selectedList`. Later, the method that replaces the selection from a list of paths clears and refills `selectedList`, notifies the adapter, and scrolls the same view to the end. The numeral suffix is the only thing that tells this view apart from the presenter's main grid, and that is a poor cue.

I want the name to follow the same pattern as the neighbouring fields. `previewAdapter` is the adapter for this strip and the `setupExtraViews` parameter is already `previewRv`, so `previewRecyclerView` fits naturally. I considered matching the parameter exactly as `previewRv`. But the other fields use full words (`bottomBar`, `countText`), so the spelled-out form reads more consistently. I am also keeping this a pure rename. I won't restructure the setup code or pull the strip logic into a helper, so the change stays easy to review and carries no behavioural risk.

Because the field is private, every reference lives in this class. They are the declaration, the assignment, and the divider and layout-manager calls. After those come `setAdapter`, `disableItemAnimation`, `setOnTouchListener` and `attachToRecyclerView`, plus the two `smoothScrollToPosition` calls. I'll update all of them together. The `this.` prefix is used in some places and not in others, and I'll keep each site as it is. One thing still needs a look: whether anything refers to the old name through reflection, string lookups or a resource that mirrors field names. That is unlikely for a private Android view field, but I'll search the project for `recyclerView2` to confirm nothing outside the class depends on it.

The edge cases should be untouched by a rename. The initial scroll still guards `selectedList` for null and passes `0` in that case. The reset path still scrolls to `selectedList.size()` without a null check, as before. The touch listener still returns false, so scrolling and the drag helper still get the event. The item animator is still disabled before the touch helper is attached, so rebinding after a drag does not animate. Any remaining `recyclerView2` reference would fail to compile, so the compiler enforces completeness.

For tests, the goal is to pin the behaviour, not the name. A presenter test, or an instrumentation test if one already exists for this screen, should confirm that after `setupExtraViews` the passed-in view has a horizontal layout manager and the preview adapter attached. It should also check that replacing the selection updates the adapter's item count to the new list size. If those pass both before and after the rename, the refactor is confirmed to be behaviour-preserving.